When loading the modal promotion banner fails, the failure currently disappears without any trace. That makes it hard to diagnose why banners don't show up. Failures should be logged with their cause. A coroutine that is cancelled during loading should stop normally and not be treated as a load failure.

In ModalBannerViewModel, banner loading runs inside a runCatching-style block. On success it sends ModalBannerEvent.OnBannerLoaded based on whether the first FlexBannerUiModel is empty. On failure it only sends OnBannerLoaded with hasAllowedBanner = false, and uiState stays Loading. Nothing records the exception. Because the block catches everything, it also catches a CancellationException when the viewModel scope is cancelled. That cancellation is then reported as a failed load and the event is sent anyway.

In onFailure I will first rethrow when the throwable is a CancellationException, so structured cancellation still works. Otherwise I log through LoggingServiceLocator.logger.info with the "PromotionBanner_Banner_Display" tag and a message that includes the exception, then send the existing false event. I'm leaving the Loading state behaviour unchanged. Tests should cover two cases. A thrown error should produce one log call and OnBannerLoaded(false). Cancelling the scope during loading should produce neither.